CatSelectionActivity shows and hides its bottom toolbar by passing bare integers (8 and 0) to setVisibility, which readers have to decode from memory. Those calls should say plainly whether the toolbar is gone or visible, so the selection logic is easy to follow. Behaviour must stay exactly as it is.

Right now, when useMode is "my_catalogue_selection", the bottom toolbar gets setVisibility(8) if myCatalogueSelectedProductIds is null or empty. Otherwise it gets setVisibility(0) and the add button reads "Add N product(s)". In any other mode it gets 8. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says that, which is why other files needed comments like "0 = VISIBLE". I will use the named framework constants instead of adding a local helper or constant. They are the standard way to write this and match what the other screens are moving to. The file needs an import of android.view.View for this to compile.

The values are the same, so nothing changes at runtime. That includes the null-or-empty check and the count label. I don't think new tests are needed. If there is a test, it should confirm the toolbar is gone with no selection or outside selection mode, and visible with the right count otherwise.